Several Toast calls in the bookmark import callback, sign-out callback and settings screen pass bare integers (0 or 1) as the duration. This is hard to read and easy to get wrong. The durations should be expressed through the framework's named constants, with no change in what users see.

In ImportCallback.onDocumentPicked, every Toast passes a literal 0 as the duration. That covers the oversized-file error (length above 5242880L), the "Import finish" success message and the "bookmark file error" failure path. The same habit shows up in SignOutCallback and in several places in SettingsActivity, where 1 is also used for the longer lock-screen and toolbar-layout messages. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I can swap each literal for the matching Toast constant and behaviour stays the same. Lint also flags raw ints here because the parameter expects one of those two values.

I'm keeping this to a straight substitution. I won't introduce a helper or change any message text or durations, so the short and long choices stay exactly as they are now. The change is purely mechanical. I'll still grep the project for other literal-duration Toast calls so the fix is complete.